The timeline has two separate edge-scroll tasks: one for a dragged item held near an edge, and another that startTimedJob runs for trim handles. The drag path also does its own cancel-and-launch. Both should run through one edge-scroll path, so a dragged item scrolls exactly as a trim handle does and the duplicate is gone.

Right now the Offset overload of autoScroll, used by onDrag, calls cancelJob and then launches an EdgeScrollTask into slot on the EditorScope. EdgeScrollTask packs the Offset itself, with x's raw bits in the high 32 bits and y's in the low 32, and always calls edgeScrollCoroutine with mode 0. startTimedJob, meanwhile, launches I7.I_2, a second class that wraps the same coroutine. I want EdgeScrollTask to be the only one. It will take the step already packed as a Long, plus a mode. A secondary constructor keeps onDrag's Offset form at mode 0, and a companion function holds the packing so both callers produce the same bits. The y mask with 0xffffffffL has to stay, or negative y values would spill into the high half.

In this file I import EdgeScrollTask under the alias I_2, so the existing references inside startTimedJob need no edits. The Offset autoScroll then just packs the step and forwards to startTimedJob, which probably already does the cancel and launch. I still need to check that startTimedJob cancels the previous job and picks the right mode. I also need to find and update any other users of I7.I_2. A test should check that dragging near an edge scrolls along x and y as before, that a new edge scroll replaces the running one, and that the trim-handle path still scrolls the same way.